The intrinsic-size helpers in InlineHelpers (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth and their list variants) each store the measured width or height in a local variable only to return it on the next line. The variable adds nothing but noise and makes eight near-identical methods longer than they need to be. Tidy these helpers so each one returns the measured dimension directly, with no change at all to what they compute or return. This is part of a wider sweep that removes unused or throwaway locals across the codebase.

Right now each of the eight intrinsic helpers works the same way. It wraps the measurable or measurables in p1.j_2 objects that carry a Min or Max mode and a Width or Height dimension. It builds a constraints value with f9.b_2.c, calls either layoutModifier.e or policy.a with a new p1.q_2 made from the scope and its layout direction, and reads getHeight() or getWidth() from the result. That int goes into a local named height or width and then gets returned right away. The local is never read anywhere else, so it adds a line and a name without adding meaning.

Nothing is actually broken. This is cleanup. The same sweep is removing other dead locals too: unused COROUTINE_SUSPENDED captures in several coroutine n methods, and stray reads of INITIAL_INDEX into variables that nothing uses. In those cases the variable is never used at all. Here the temporary is used, but only as a relay to the return statement, so folding it into the return is the matching fix for this file.

I could also pull the repeated shape (wrap, build constraints, measure, pick a dimension) into one shared private helper that takes the mode and dimension as parameters. The code does suggest this, because the eight methods differ only in single versus list form, p0_2/o_2 Min versus Max, q0_2/p_2 Width versus Height, and the constraints arguments (size, 0, 13 for height and 0, size, 7 for width). I am not doing that. A refactor like that changes the structure of public static methods that callers likely depend on, and it risks getting the flag arguments or the order of constraints wrong. The goal here is only to remove noise, so I will keep each method's body otherwise identical.

There are a few details to preserve. The order of evaluation stays the same: the wrapper and the constraints are still built before the call, and the call still happens once. Each single-measurable version still passes 1 as the last p1.j_2 argument. Each list version still passes 0 and still loops over measurables to fill arrayList before measuring. The return type stays int, and the getHeight()/getWidth() result is returned without any conversion, so no widening or narrowing appears. The wrapped and constraints locals stay, because they are separate steps and naming them helps readability.

No callers need to change, because signatures and behaviour are untouched. The other files in this sweep are independent edits of the same kind, plus a comment fix in HomeNavigator that replaces the unclear field letters with imageSize and layoutSize. None of them depend on this file.

A test should pin down that each helper still returns exactly the dimension reported by the measure result. That means using a fake layout modifier or measure policy that returns a known width and height, and checking that the Height variants return the height and the Width variants return the width. It should also check that the constraints passed in match the current f9.b_2.c arguments for the given size. I expect existing layout tests to already cover this, so the change should pass them unchanged.